Presenters such as EmployeeMgtPresenter attach their SimpleSubscriber callbacks to model observables through an unclear method named `a`, not the observable's standard subscribe call. The attendance, attendance-status and pending-approval loads should attach their subscribers through the observable's normal subscription API, so the code reads plainly, the results are actually delivered to the view, and these screens match the rest of the app.

Right now loadAttendance, loadAttendanceStatus and loadPendingApprovals each build an observable from the model, call `.a(new SimpleSubscriber<>(...))` on it, and hand the result to doRequestSyncLoading or doRequestBackgroundLoading. Those helpers expect the subscription that comes back from subscribing. The name `a` is unclear, and it probably does not match the Observable API the project compiles against. What these call sites need is the plain `subscribe(Subscriber)` call, which returns that subscription. I keep each SimpleSubscriber exactly as it is, including its lambdas and the extra `view, 0` arguments in loadPendingApprovals, so that callbacks and error handling do not change.

The same `.a(` pattern appears in many other presenters, activities and fragments, for example PsiModelPresenter, CompetitivePresenter, StockListFragment and ApplicationListPresenter. Those call sites need the same rename, or the codebase stays inconsistent, and I still need to search for any others. I am not wrapping this in a helper, because a direct subscribe keeps the standard semantics. A test should check that each load passes a live subscription to the loading helper and that its onNext reaches the matching view method.